The tab setup in the main tab activity still uses variable names that belong to another app. The intents for the genre, year, latest and search tabs are called iLeagues, iMyLeagues, iMatches and iMessages. The value used for the tab height is called pixelMargin, even though it is used as a height, not a margin. This makes the file confusing to read and maintain. The names should describe what each tab and value actually is. The tab titles, target activities, viewType extras, colours, height, hidden icons and active-tab styling must all stay exactly as they are now.

The tab activity builds four TabSpecs. The first opens ActSelectGenre. The second and third both open ActGenreMovies, with a "viewType" extra of 1 and 2; the existing comment says these tell the year and latest tabs apart. The fourth opens ActSearchMovies. The code works, but the intents are named iLeagues, iMyLeagues, iMatches and iMessages. Those names look like leftovers from a sports or messaging app and do not match the R.string.tab_genre, tab_year, tab_latest and tab_search indicators next to them. A reader has to check the target class and the indicator to work out which tab each intent belongs to.

I'll rename them after their tabs: iGenres, iYears, iLatest and iSearch. Each is a final local inside the setup method. It is used only to attach the extra and to call setContent on the matching spec, so the rename stays inside that block. I could instead give the second and third intents names tied to ActGenreMovies and the viewType value. That would hide the point that matters to a reader, which is which tab they feed, and the comment already explains the shared activity.

In the styling method, the density-scaled value (int)(dp * scale) is stored in pixelMargin. It is only ever assigned to getLayoutParams().height for each tab child, so pixelHeight is the accurate name. In the same method, the current-tab title lookup casts tabHost.getCurrentTab() to int. That method already returns an int, so the cast does nothing, and I'll drop it while I'm here. Neither edit changes the arithmetic or which view gets styled.

Nothing outside this class should refer to these locals, because they are method-scoped. No other file needs to change, and the "viewType" key and its values stay the same, so ActGenreMovies sees the same extras as before. The only risk is a missed use of an old name inside these methods. The compiler would catch that as an unresolved symbol, so a clean build shows every use was updated.

There is no behaviour to test beyond what already exists. A quick manual check is enough. All four tabs should open the same activities as before, and the year and latest tabs should still show different content. The tab height should match the configured dp, and icons should stay hidden. The selected tab should still have the white background and bold cinema-coloured title, with the others in cinema2. If there is any UI test around tab selection, it should pass unchanged.